ConnectionListener refers to the rx emitter through an unclear placeholder type name, e_2, in its import, field and constructor. This makes the class hard to read. It should use the real rx Emitter type name, so the code matches the library and is easier to maintain.

Right now ConnectionListener imports rx.e_2 and uses it as the type of its emitter field and of its constructor parameter. The class comment says the emitter gets 0 when the connection is up and the SDK code when it drops. So e_2 is plainly the rx Emitter, but the name says nothing to a reader. Other files in the project are getting the same clean-up: dagger's e_2 becomes Factory, Timber's c_2 becomes Timber, and so on. This class should follow that pattern.

The fix is only a rename of the type reference in three places: the import, the field, and the constructor parameter. The assignments and the listener logic stay as they are. I still need to check that rx.Emitter resolves to the same type that callers actually pass in, probably from wherever the repo builds this listener. I also need to confirm the callback methods that call emitter still compile against the named type. A compile of the module is the real check here. Beyond that, the existing behaviour is what a test should pin down: connecting emits 0, and a disconnect emits the SDK error code.